When there is no splash and a saved user has both phone and password, the loading screen opens the main screen immediately, before the silent login finishes. That login then probably opens the main screen a second time. The main screen should open exactly once, only after the silent login, and carry the fresh session.

Right now, when there is no splash, the else branch sets countdown to -1, removes countdownRunnable and jumpRunnable, and calls jumpToNext() straight away. The auto-login callback still runs afterwards, stores the user and calls scheduleJump(). That probably posts another jump, which gives a second main screen. The first one was also started before the login response arrived, so its "extra_sc" probably does not match AppConstants.sessionCache.

My fix has two parts. When there is no splash, I skip the immediate jumpToNext() only if getCurrentUser() has a non-empty phone and pass, which is the same condition that triggers auto-login. Users without saved credentials still go on at once. In the login callback, countdown < 0 tells me no countdown is pending, so I call jumpToNext() directly, guarded by !isFinishing(). Otherwise I keep scheduleJump(), so the splash path still waits for its timer.

One case still needs a look: if the login fails, nothing may move the user on from the loading screen.

The test sets up a used-before device, logs in, clears the splash and relaunches. It should check three things: the next activity is MainActivity, its "extra_sc" equals sessionCache, and after idling for 3 seconds no further activity is started.